The wind and pressure card on the forecast screen no longer builds against the rest of the app. Its view binding now exposes the card's views under different names (for example the background holder, the wind, level and direction texts, the pressure text, and the two spinning wind paths). The weather view model now exposes owner, today and the selected theme as properties rather than getter methods. The text formatter it uses has a new name. The card should compile again and behave exactly as before: same wind and pressure units and text, same divider colours per theme, same fan animation.

WindPressureHolder registers its observers only when the view model hands back a lifecycle owner. It currently asks for that owner with viewModel.getOwner(), and subscribes to viewModel.getToday() and viewModel.getSelectedThemeView(). The view model now exposes these as Kotlin properties named owner, today and selectedThemeView, and DetailWeatherHolder is moving to the same property access. So the fix here is to read viewModel.owner, viewModel.today and viewModel.selectedThemeView. The null-owner guard stays, so with no owner the card still never fills its views.

Most of the breakage is in the binding references. The holder uses holdBackground, windDirectionText, windLevelText, windText, pressureText, windPath1 and windPath2. WindHolderBinding probably now names these rlHoldBg, tvWindDirection, tvWindLevel, tvWind, tvPressure, viewWindPath1 and viewWindPath2, and I still need to confirm that against the binding class. SunMoonHolderBinding is going the other way, from rlHoldBg to holdBackground. That is a reminder to check each binding class on its own and not assume one naming scheme across holders. The SunMoon holder's own references also need a look.

The formatter class in app.forecast.adapter is now TextFormatter. One option is to rename every StringFormatter.setFormattedText call in onPressureChanged-style code. The other is to import TextFormatter under the alias StringFormatter. I am choosing the alias. It touches one line, leaves the five pressure branches alone apart from their target view, and keeps the arguments visibly unchanged: the value and unit pair, the 2, Locale.getDefault(), and the format strings "%d%s" or "%.2f%s". The cost is that the local name differs from the real class name, which I can tidy up later if the rest of the codebase drops StringFormatter.

The behaviour has to stay the same in every branch. In the theme mapping, index 0 and indexes 1, 2, 6 and 7 give a transparent background, and 3, 4, 5 and 8 give R.color.bg_holder_diverline_bg. Any other index, or null, leaves the background as it was. For wind units, 0 shows km/h, 1 mph and 2 m/s. Every other value, including the -1 sentinel, falls into the else branch and shows knots. Pressure units 0 through 4 map to mbar, bar, psi, inHg and mmHg, and any other value sets nothing. The direction and Beaufort texts still come from wind.directionName and WeatherIconMapper.beaufortScale(wind.speedByMs). The animator still rotates both path views from 0 to 360 over 2500 ms, now targeting viewWindPath1 and viewWindPath2.

Beyond this file, any other holder that still calls the view model's old getters or uses the old binding field names has to change with it. DetailWeatherHolder is already being updated in the same way. The SunMoon holder needs checking against its renamed holdBackground field. Anything else that imports StringFormatter from the adapter package also needs a look.

A test should pin down the visible output rather than the names. With a fake today, each wind unit 0 to 2 and an out-of-range unit such as -1 should produce the expected speed text, with knots for the last. Each pressure unit 0 to 4 should write the right formatted string into tvPressure. Theme indexes 0, 3 and 8 should set the expected background on rlHoldBg. With a null owner, no observer should be registered. Starting the animation should produce rotation animators on both wind path views.